Converting a batch of files leaves ffmpeg child processes behind. Neither the conversion run nor the probe that reads a file's duration and bitrate ends its ffmpeg process or releases its streams, whether the work finishes, fails, or stops reading early. Over a long batch these leftovers pile up and hold system resources. Each file's ffmpeg process should be ended and cleaned up once the app is done with it, in every case.

The conversion in the thread's run path holds a reference in processFfmpeg, and getAttributesFile starts its own process through a ProcessBuilder with LD_LIBRARY_PATH set to the app's lib directory. It then reads the error stream line by line to parse duration and bitrate. In both places the only cleanup is a catch block that logs the exception. If reading stops early, or an exception is thrown, the process is never destroyed and its pipes stay open. With one probe and one conversion per file, that leaks two processes per file.

I'll add a finally block to each method that calls destroy() when the process reference is non-null. destroy() ends the process and closes its streams. In getAttributesFile the local has to move above the try so that finally can reach it. The null check handles the case where start() itself threw. Calling destroy() on a process that has already exited should be harmless. A test should run a batch, including files that fail to probe or convert, and confirm that no ffmpeg processes are still alive afterwards.